The forgot-password screen no longer builds against the current view-model contract, navigator and support-library APIs. Its view-model inputs and outputs, its navigation calls, its action-bar setup calls and its dialog callback type have all been renamed elsewhere in the project, so this activity still refers to names that no longer exist. It needs to compile again with exactly the same behaviour: the same startup order, the same wiring of each stream to its UI effect, the same navigation arguments and request code, and the same message passed back when the dialog closes.

Today the activity binds its inputs, subscribes to the view-model outputs, sets up the toolbar, prefills the email and then fires `screenCreated`. The send button calls `sendClicked`. Outputs are consumed through `showHpEmailError`, `isShowLoading`, `successMessage`, `successUnregistered` and `shouldShowMessage`. The navigator is called through `openRegister` and `showMessageDialog`. The action bar is configured through methods named `b(false)` and `a(true)`, and the dialog listener is an `AlertDialog2.Callback2` that reports back through `successDialogClosed`. `findViewCached` carries `@Override`.

The problem is that the contract, navigator and support types have been renamed around this class. The sibling OTP and reset-password activities are being moved to `getLoginRequestCode`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled` at the same time. So this activity has to use the current names, or it will not compile. I am not changing any logic, only renaming calls. The new input names are `onLoginClicked`, `onForgotPasswordClicked` and `passwordChanged`. The new output names are `successMessage`, `loading`, `title`, `resultCode` and `emailAndPassword`. The navigator calls become `openOtpVerification` and `openResetPassword`. The title and home-as-up calls get their readable action-bar names, and the listener becomes `AlertDialog2.Callback`.

The main trap is that the name `successMessage` still exists but now belongs to a different slot. The first String subscription, which used `showHpEmailError`, now takes `successMessage`. The String subscription that used to read `successMessage` now reads `title`. I have to map each stream by its position in the contract and by what it drives, not by matching names. Otherwise the snackbar and the dialog would receive each other's text and still compile without complaint. I should check the contract interfaces to confirm this mapping slot by slot. I also should not rename the streams inside the view model to look nicer here, because the other screens probably share those names.

Ordering has to stay exactly as it is. Inputs are bound before the email prefill, so the prefilled text reaches the email stream just as typed text does. Outputs are subscribed before the initial input fires, so anything it emits has a subscriber. For navigation to the OTP screen, I keep the `"VALUE_FROM_FORGOT"` tag, the field's current text rather than the intent email, the two empty strings, the emitted int and the login request code. For the pair output, I keep the second element before the first, as the comment warns. The dialog still hands back exactly the message it displayed.

`findViewCached` loses `@Override`, probably because the base class no longer declares it. The same is happening to the reset-password activity's cache lookup. I should confirm there is no remaining abstract declaration that this class still needs to implement. The assertion messages that still say things like "showHp…" or "should…" are only diagnostic text, so I leave them alone. The other activities and the register fragment are being updated alongside this one, and any further callers of the old navigator methods still need a search.

A test should show that startup fires the initial input only after all the output subscriptions exist. The send click should reach the renamed input. Each String output should reach its own effect, one to the snackbar and one to the dialog, and the two must not be crossed. The int output should open OTP verification with the field's text and the login request code. The pair output should be passed second-first. Closing the dialog should send back the same message string.